When a folder is zipped for upload, every file ends up flat at the archive root under its bare file name. If two subfolders hold files with the same name, such as a/same.txt and b/same.txt, the zip step fails because of a duplicate entry. The archive should keep each file's path relative to the folder, so that nested folders with repeated names can be packed and uploaded.

Right now zipOneFolder collects files through listFile, which records only bare file names. It then calls putNextEntry with those names. Two files named same.txt in different subfolders therefore produce the same entry name, and ZipOutputStream throws ZipException. I plan to compute each entry name as the file's path relative to the folder, using fileFolder.toURI().relativize(...).getPath(), which gives forward-slash separators on every platform. Building names from File paths would bring in OS-specific separators. When the source is a single file, relativizing against itself returns an empty string, so in that case I fall back to the collected bare name. listFile can keep returning bare names for that reason. listFile also needs a guard: listFiles returns null for an unreadable directory, and that should become an IOException, not a NullPointerException. The class comment has to change as well, since entries are no longer flat.

The test creates a temp folder with a/same.txt containing "1" and b/same.txt containing "2", and zips it with zipOneFolder. It then checks that ZipFile finds the entries "a/same.txt" and "b/same.txt" and that each holds its own content.